SeekTimelineController still overrides onSeekViewBound with a SeekController as its second parameter. The timeline controllers now bind against app.video.editor.timeline.TimelineController instead, so this override no longer lines up with the shared callback and the class fails to compile.

Right now SeekTimelineController, which implements ExtendedTimeline, declares onSeekViewBound(TimelineEditor, SeekController, TimelineEditorHandle, VideoSeekView). The body only stores seekView, host and callback. The other timeline controller, the one implementing TimelineEditorHandle, is moving its editor-state parameter from TimelineEditorState to app.video.editor.timeline.TimelineController. I expect ExtendedTimeline's signature to move the same way. Once it does, the @Override here stops matching. My fix is to change the second parameter type to that TimelineController and drop the SeekController import, since nothing else in this file seems to use it. I still need to confirm that.

I'll write the type fully qualified rather than importing it. The short name TimelineController is probably ambiguous, because there is also a TimelineController in the keyframe-adjust package, and the other file uses the qualified form for the same reason. The other file's TimelineController declares touchBlocked and paused, but as far as the lines show, this body never reads the parameter, so behaviour stays the same. I also need to check that ExtendedTimeline really declares this exact type, and that every caller now passes a TimelineController. A compile of ExtendedTimeline's implementers, plus a check that seekView, host and callback are still assigned on bind, covers it.